Wrapping a string resource as a UiText is done in many ways across the app. MapLayerViewModel goes through an oddly named helper on UiText.Companion, with an import of a widget package. Other screens use StringResolver.fromResource or UiTextExtensions.fromResource. I want one consistent way to turn a resource into UiText, including when it is a format argument. The dialogs' visible text must not change.

Today MapLayerViewModel builds the no-data and error dialog texts with UiText.fromResource. It passes the label string resource from MapOverlayLayerTypes.label(type) as a format argument. That argument is wrapped through l_2.j(UiText.Companion, ...), which comes from androidx.appcompat.widget. Its name tells nothing about what it does, and it is an odd dependency for a view model. UiText is also imported from a uitext package. Other classes do the same wrapping through StringResolver.fromResource or UiTextExtensions.fromResource, and those helpers live in several differently named packages. I want all of these call sites to construct UiText.Resource from app.text directly. In the view model, UiText.format takes the format string plus a UiText.Resource argument, the same pattern the timetable model uses with companion.format. Calling the constructor directly is clearer than keeping yet another static helper alive.

The format strings and label resources stay the same. The no-data and error events should resolve to the same visible text as before, as long as format substitutes nested resources the same way fromResource did. That needs a check. Other files drop their StringResolver imports in the same way. One spot also swaps UtilsKt.singletonListOf for CollectionsKt.listOf. A test should assert that ShowNoDataDialog and ShowErrorDialog carry a format of the right string id, with the layer label as a Resource argument.